The director tests in DirectorsTest check too little, or check in ways that break. After the doll runs for 3000 ticks, the wood test passes as long as the player holds any item at all. The night-glimpse test re-sets the time to 13000 again and again, so one vetoing night can swallow every try. The bonding test pins an exact status figure. The tests should check what the player actually sees and stop failing for the wrong reasons.

The wood test ends with a check that the player's inventory has any non-empty stack. Any leftover item would pass it. What should be shown is that the doll's wood errand delivered, so I'll ask for oak logs, at least 8 of them. The glimpse test loops up to 60 times, each time setting the time to 13000 and ticking 1000. A monster night (a doll at tier 3 near) vetoes glimpses only till morning. Resetting to the same hour keeps the loop inside that one vetoed night, so the tries are not independent. Each try should instead jump to a later day's dusk with time set 24000 × night + 11500, then tick 12500 to run through the whole night. Twenty-four nights should be enough. I'll leave a comment explaining why.

The bonding test, bondingPaysForStayingNearWithinTheDailyBudget, expects the status to read exactly "/ 4.65" after two 1200-tick spans with a teleport between them. That checks a single tuning number, not the behaviour, so I'm dropping it. Other test files are being tightened in the same way.